The chat message adapter sets row visibility with bare integers, 8 and 0. The secret hint and the time bar are shown and hidden this way. A reader has to remember what each number means, and such literals are easy to mistype. The adapter should use Android's named visibility values, with the same behaviour as now. This matches the cleanup of other magic constants, such as the Toast duration, elsewhere in the project.

Today ChatMessageAdapter calls setVisibility(8) and setVisibility(0) on holder.secretText and holder.timeLayout. 8 is View.GONE and 0 is View.VISIBLE, so the behaviour is correct. Only readability suffers: the comments talk about the hint being "hidden" and "shown" on each bind, and the numbers don't say that. I'll swap each literal for the matching View constant. That keeps GONE rather than INVISIBLE, so the time bar and hint still give up their layout space. The recycling logic stays as it is. Every bind still sets both states, so a recycled left row doesn't keep a stale hint. A null getChuangJianShiJian() still collapses the time bar.

View is probably already imported, since the adapter inflates and holds convertView, but I'll confirm that before relying on the unqualified name. The same cleanup goes into MessageAdapter's commentLayout and into the Toast duration in MyXiangQingActivity, so the style stays consistent. Because the values are identical, no behaviour test is needed. At most, a check would confirm that rows with text plus pictures still show the hint, and that rows without it keep it gone.